The Compose screen for the Class 5 chapter list is written against opaque single-letter types for Kotlin's function and unit types. Its lambdas are cast to `S5.p_2`, `S5.l_2`, `S5.q_2` and `S5.r_2`, and they return `F5.C_2.a`. The same pattern appears in the context page list and pager code. This makes the code hard to read and ties it to names that say nothing about what they mean. The screen should use the standard Kotlin function interfaces and `Unit` directly, and it must behave exactly as it does now.

Today `Class5Activity` builds its UI by passing Java lambdas into Compose runtime entry points. `onCreate` hands a two-argument lambda to `W.c_2.b` for `setContent`. `renderScreen` passes a two-argument theme lambda to `L.v_2.a`, a one-argument list-builder lambda to `b_2.a`, and a four-argument item lambda to `list.d`. `renderChapter` uses three-argument lambdas for the card and row content. The `L.k_2.a` click handlers are plain no-argument lambdas. Each of these lambdas except the click handlers is cast to an `S5.*` type, and each returns `C_2.a`, the sentinel the callers expect as their unit value.

The trouble is readability, not behaviour. A reader cannot tell from `S5.r_2` that it means a four-argument function, or from `C_2.a` that it means "no meaningful result". The sibling files in `app.ui.context` are moving to the same vocabulary: `PagerContent` becomes a `Function3`, and `PagerItemContent` becomes a `Lambda` implementing `Function4` with an `invoke` override. `Intrinsics.checkNotNullParameter` takes the place of `T5.p_2.f`. This file should line up with them.

I map each cast by arity. `S5.p_2` becomes `Function2`, `S5.l_2` becomes `Function1`, `S5.q_2` becomes `Function3`, and `S5.r_2` becomes `Function4`. Every `return C_2.a` becomes `return Unit.INSTANCE`. I add imports for `kotlin.Unit` and `Function1` through `Function4` and drop the `F5.C_2` import. I keep the raw `FunctionN` casts rather than adding generic type arguments, so the lambda bodies still cast their parameters the same way: `(O.n_2) composer`, `(Number) index`, and `(x_2) scope`.

One alternative is to introduce local named interfaces or wrapper classes for each composable slot. That adds code without adding clarity, and the receiving methods such as `W.c_2.b`, `b_2.a` and `h_2.b` still need to accept these lambdas. Whether those parameters are typed with the standard Kotlin interfaces still needs checking. The cast to `FunctionN` only compiles cleanly, and only avoids a `ClassCastException` at runtime, if they are. Everything else stays the same: the group key `-1204576214`, the changed/default masks `0` and `0, 14`, `Class5Singletons.instance` spacer and button lambdas, and `items.get(...)` indexing.

On edge cases, the `L.k_2.a` click lambdas are not cast. Their target type is whatever that parameter declares, probably `Function0`, and returning `Unit.INSTANCE` should satisfy it just as `C_2.a` did. That still needs a look. The Compose runtime may compare the returned value against its own unit singleton. If `C_2.a` were a different object from `Unit.INSTANCE`, mixing the two across files could matter. So the remaining users of `F5.C_2` and `S5.*` across the project need to move together, and the other `app.ui.context` files are part of that sweep.

A test should confirm that the activity still shows one card per chapter from `chapterList`, followed by the trailing spacer. Each card should show its label and title, with download and read buttons whose enabled state follows `isEnabled()`. Clicking a button should invoke `download` or `read` for that item. A compile-level check that no references to the old `S5`/`F5` types remain would also catch any stragglers.